Stickers picked in the multi-pick sticker picker, and stickers cut out of a photo, often never show up in the editor. The two screens hand back their results under different names from the ones the editor reads. Both should deliver picks to the editor the same way.

Right now saveSelectionAndFinish copies the selection into StickerResultCache.stickerList and a stickerMap of StickerInfo. The cutout screen writes stickerNames and stickerMap. The editor's processPendingStickers reads pendingKeys and treats each stickerMap value as a path list. There are three names for the key list and three meanings for the map, so the editor probably ends up with a null list and adds nothing. I am settling on one contract: a names list plus a stickers map of StickerItem. The editor wraps each item's getImageFileName in a one-element path list, and both producers write exactly those two fields. The copy before clearSelection stays, because clearSelection empties the same collections.

The picker's selectedStickerMap has to hold StickerItem values for the copy to compile, so I still need to check that. The editor looks up stickers.get(key) for every name, so a name without an entry would throw; both producers must keep the list and the map in step. The cutout screen's diy folder needs mkdirs, and the PNG has to be written to disk, so that the file name points at a real file. A test should cover this: pick several stickers, return to the editor, check that each one is added in order by its file name, and check that names and stickers are null afterwards.